A man without diamond VIP who opens the meet list sees a blurred list, but he is only asked to upgrade once he taps a row. The prompt should come up by itself when the blurred list is shown, offering "立即升级", so the upgrade path is obvious without guessing. The meet-list tests should check that behaviour. They should not depend on the location permissions being granted up front. Signing in a second user inside one test run should also start clean, not on top of whoever was signed in before.

Right now the blurred-list test lays out the RecyclerView by hand, taps the first row, and looks for a shown dialog containing "开通钻石会员". That ties the test to the old flow, where the VIP ask only appears on tap. Once the app shows the upgrade prompt as soon as the blurred list loads, the test should just wait for the two women to appear, confirm needBlur, and then find a showing dialog whose content includes "立即升级". The manual measure and layout and the tap go away with it, which also removes a fragile part of the test.

The @Before currently grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application. Granting them hides whatever the app does when the permissions are missing, so the tests end up exercising a friendlier setup than a fresh install has. I drop the grant, along with the Manifest and RuntimeEnvironment imports that only it used. I still need to look at whether the list screens behave sensibly with the permissions denied. If something there needs adjusting, that belongs in the app code, not in the test setup.

signIn registers by SMS code, picks the sex, and signs in again, relying on the app to keep the user in Room. When a test signs in more than once, or a prior test left state behind, the new registration can run on top of an existing session. Calling CommonInfo.loadOut() at the start of signIn, inside the same runBlocking, makes each sign-in begin signed out. That is simpler than clearing state in @Before, because some tests probably switch users midway. I update the doc comment to say it signs out first.

What the test should pin down: for a non-VIP man the list still holds exactly the two seeded women, is blurred, and a showing dialog contains "立即升级" without any interaction. Whether the dialog should reappear on every visit or only once still needs checking against the app change, and I leave that unasserted here.